Three reader behaviours are broken. Paging past the last page of an online (server) book only records the position; it should open that book's final-chapter screen. The menu's catalogue button asks for a "toc" popup and the slide-in catalogue does not appear. When reading aloud, switching page animation never lets speech resume once the pages change. All three should work as users expect.

Today the last-page edge handler in FBReader stores the position and calls mPresenter.notifyEnterFinalChapterActivity(), but nothing opens a screen. I will call Router.startFinalChapterActivity(this, mBaseBook) right there. It only applies to server books. getBookType() returning "1" probably marks a locally imported book, which has no final-chapter screen, so I skip that case. The mLastEdgeNotice throttle already sits around this code, so repeated edge flings should not stack activities. Still, that guard is worth checking. For the catalogue, showPopup looks the id up with myFBReaderApp.getPopupById. "toc" is not a registered panel, so the request falls through and nothing shows. I could register a "toc" panel, but openCataLog() already drives the slide-in catalogue. The simplest fix is to catch "toc" at the top of showPopup and return early. For speech, the animation-change path only tells mReaderAdManager. Read-aloud turns animation off before it starts paging and waits for the switch before it goes on, so I will call ReaderSpeechController.getInstance().onPageChanged() after that. The null check on the ad manager must not skip this call.

The Robolectric tests should pin down three things. Flinging past the end of a server book starts FinalChapterActivity, and the same fling on an imported .txt book does not. showPopup("toc") opens the catalogue list. Speech continues after the animation change.